Download status changes are applied to the wrong object. Pausing everything, re-queuing, marking a download as connecting, or showing "Saving to Movies/SampleApp..." all update the download request. That request keeps its own copy of the progress fields (status, bytes, speed, percent), separate from the rows the downloads list displays. As a result the two copies of progress can disagree. Progress should live only on the download list row, keyed by the same id as the request, and these status transitions should update that row. A download that is already "Completed" must stay untouched when everything is paused.

In `LabelMapper`, cases 13 through 18 cast the incoming object to `DownloadRequest` and rebuild it through the static masked `DownloadRequest.copy`:

- Cases 13 and 15 set "Paused" unless `Border.areEqual(status, "Completed")`, in which case they return the object unchanged.
- Case 14 sets "Queued", case 16 sets "Connecting...", and case 18 sets "Paused" unconditionally.
- Case 17 sets "Saving to Movies/SampleApp..." with mask 130047.

The request carries status, bytes written, total bytes, speed and percent alongside the fetch parameters. `DownloadItem`, the list row, has its own status, size, total, speed and progress, so progress lives in two places and these mappers only touch the request's copy.

The request's doc comment is being rewritten to say its progress is the `DownloadItem` of the same id. `DownloadRequest` is losing `fileName`, `error` and all progress fields, along with its masked `copy`. So these lambdas have to operate on `DownloadItem` instead. That type gains a static `copy(item, mediaType, sourceId, coverUrl, coverPath, fileName, status, sizeBytes, totalBytes, speed, progress, mask)` with the same shape. The masks therefore keep their meaning as long as bits 10 through 14 still map to status, bytes, total, speed and progress. That is why `DownloadItem`'s fields are being reordered so status, sizeBytes, totalBytes, speed and progress sit at positions 10 to 14, with filePath and contentUri moved to the end.

I could write the transitions as plain Kotlin `copy(status = ...)` calls. Keeping the masked static form means each case changes only its type, and the mask values stay as they are.

By the arithmetic, 121855 clears bits 10 and 13, so it sets status and takes the passed speed of 0L. 130047 clears only bit 10, so case 17 changes the status and leaves the current speed.

Edge cases:
- The "Completed" guard in cases 13 and 15 must still compare the row's `status` and return the same instance when it matches.
- The null arguments for the leading string fields are masked out, so they never reach the row.
- `getClass()` on the cast value stays as the null check.

Callers that feed these lambdas lists of requests probably need to switch to lists of items. Code that read progress from `DownloadRequest`, and uses of its removed eight-argument constructor, still need a look now that `mediaId` and `quality` are nullable on the primary constructor.

Tests should pin down:
- Pausing a non-completed item yields status "Paused" and speed 0 while keeping bytes, total and progress.
- A "Completed" item comes back as the identical instance.
- Queue, connecting and unconditional pause set their strings and zero the speed.
- The saving case sets its string and keeps the existing speed.
- Fields such as coverUrl, fileName and filePath pass through unchanged.